Two things go wrong with games whose data is incomplete. A game whose average rating comes back empty should still open a normal detail screen, showing no stars and letting the user press Play to start the game. It should not fail while the screen is being set up. In the favourites grid, a row that is reused for a game with no thumbnail keeps showing the previous game's picture, so the wrong image appears next to a game. Both cases come from the server, so the app should handle them gracefully and show accurate information.

The detail screen reads the game's AvRate into the RatingBar and into the "Rate: x/5" text. A rated game already works: the existing test expects a rating of 5.0 and the text "Rate: 5.0/5". An empty AvRate probably reaches a float parse that throws, so the activity never finishes setup. The favourites grid adapter's getView reuses the convertView it is given and loads ThumbnailLarge into image_logo asynchronously. When the game has no thumbnail, it probably just skips the load. The ImageView then keeps the bitmap from the game it showed before.

For the rating, I will treat a missing or unparsable AvRate as 0 in one place, where Game is built or where the detail screen reads it. I don't want a guard at each use. For the grid, the adapter has to clear image_logo, or set the placeholder, on every bind before it decides whether to load anything. A load still in flight for the previous game must also not land on the row after it has been rebound. Tagging the view with the expected URL and checking it on completion probably covers that. I should check whether the same adapter pattern exists in the other grids too.

Tests need games with partial JSON, so I'll add a small helper that builds a Game through Game.getGames from a one-element JSONArray, with "Action" and "1" as the extra arguments. It should turn a JSONException into an AssertionError.

The detail test should open DetailGameActivity for a game with AvRate "" and check that the rating is 0. It should then click button_play and expect GamePlayActivity to start, which proves the screen is actually usable. The grid test should insert a game at the front of FavoritesGameActivity.games whose thumbnail is a real local PNG, for example the app's in_favorites.png drawable. It builds row 0 and waits until the logo holds a BitmapDrawable, since the load is asynchronous. It then rebinds the same row view to position 1, a game without a loadable thumbnail, and asserts the logo no longer holds a bitmap.